In the tab-press animation in HomeBottomView, two local AnimatorSet variables are named animatorset and animatorSet. Their names differ only by one capital letter, so it is easy to mix them up. Rename the first set, which shrinks the image, so it is clearly told apart from the set that plays the scale-back and is started. The animation itself must not change.

When animation is enabled, the method builds two AnimatorSets. The first, animatorset, runs scaleX and scaleY on image together from 1f to 0.8f over 80 ms with a LinearInterpolator. The second, animatorSet, scales back from 0.8f to 1f over 60 ms with DecelerateInterpolator, chains itself after the first via play(...).with(...).after(...), and is the only one started. Starting only the outer set works because after() pulls the inner set into the sequence. The trouble is just naming: a one-letter case difference makes it easy to start or configure the wrong set when editing later.

I rename the first set to shrinkSet, since that is what it does, and update its play, setInterpolator and after references. The second set keeps its name to limit churn. Timings, values, interpolators and the start call all stay the same, so behaviour should not change. There is no logic to test; a compile and a quick look at the press animation are enough.